Photos in a print or goods order reach the upload server under the wrong name. The extension is doubled, so photo1.jpg in first place arrives as p01_photo1.jpg.jpg instead of p01_photo1.jpg. Each upload should carry its place and its file's name, with the extension exactly once.

PhotoProduct.photos builds each photo's fileName as "p%02d_" plus the full name from new File(path).getName(), extension included. The upload step adds the extension itself, so that step probably appends ".jpg" to a name that already ends in ".jpg". I'll fix it where the name is built: strip the last extension with replaceFirst("\\.[^.]*$", ""). I won't change the upload, because other callers probably rely on it adding the extension. I'll also update the Javadoc to say the upload adds the extension. Only the last dot and the part after it go. A name with no dot stays as it is. A name that is only a dot-extension would become empty after the place prefix, which I can live with for photos.

The tests should pin down the names that actually reach the server. In OutputJourneyTest and GoodsJourneyTest I'll keep the UploadServer.Basket returned by journey.order in a local variable. I'll still pass it to assertHolds. Then I'll assertEquals on basket.puts.toString(): "[p01_photo1.jpg, p02_photo2.jpg]" for two photos, and "[p01_photo1.jpg]" for a one-photo good. That needs the assertEquals and UploadServer imports.